The editor test that seeks to one second in a sample music track and then opens the audio panel is flaky under Robolectric. The seek sometimes lands past the requested time, so later assertions see the wrong position. The test should pass reliably every run.

Right now the test loads the sample tune, registers its duration with ShadowMediaMetadataRetriever, and opens the editor. It calls seekToTime(1000) once and sleeps 200 ms, trusting the player's own thread to take both the seek and the pause before the clock moves on. That trust is misplaced. If the player is still playing when the seek arrives, Robolectric's audio track can keep advancing, and the position ends up beyond 1000 ms.

I could change the player code, but this looks like a simulated-audio timing artifact rather than a product bug, so I'll keep the fix inside the test. After the first seek and sleep, I'll run idle(100) so the pause is settled on the player's thread. Then I'll seek to 1000 again and sleep another 200 ms. The second seek happens while the player is paused, so it should stick. I'll add a comment explaining why the seek is done twice. The rest stays as it is: clicking btn_audio and checking that fragmentAudio is visible.